When a follow-read or retell unit is opened from the units grid, the unit's sentence list never appears. With a connection, the screen shows the loading view and stays there, so the sentences cannot be reached from the hub's Basic tab at all. The list should load the unit's exercises from the server and show them, with pass marks where they are known. If the request fails, the retry view and a timeout message should appear. The reading screen opened from a row also needs to know which unit group it belongs to.

Today `ReadAfterListActivity`, once the unit's zip is in place, only checks connectivity. With no network it shows the failure view. With a network it calls `showLoading(status)` and stops there. No request is made, no adapter is built, and `lv` never gets data, so the list sits behind the loading view forever. The main grid has the same gap: its `getData` only shows loading, so that is being filled in alongside, with a Volley request. When a row is clicked, the intent to the detail screen carries `readInfo`, `position`, `moduleType` and `questions_id`, but not the unit's group id. The detail side probably wants that id for its own requests or its report.

In the online branch I'll call `retellExercise` on the `RetellService` contract obtained through `ServiceApi.getInstance().getServiceContract(...)`. I pass "1.3", `moduleType` as a string and `ra.getGroup_id()`. I'm using the Retrofit contract instead of copying the Volley-plus-Gson pattern from the main grid because a typed `RetellResp` hands back the result list directly. That spares me a second hand-written header and parse.

On success I build a `ReadAfterListAdapter` from `retellResp.getResult()` and set `moduleType` on it. I set `passOrNot` only when `mapEntity` is non-null, then attach the adapter to `lv` and call `showSuccess()`. On failure I call `showFailure()` and `ToastUtil.showTimeOut`. A few edge cases are worth a look. `getResult()` could be null on an odd response. The callback could also arrive after the activity is gone; I'm not guarding against that yet. In the click handler I'll add `group_id` from `ra` to the intent.

The test should go the real route. Log in, tap the Basic tile (跟读 or 复述), and check the grid with the second unit locked until the first is passed. Then open the first unit, download its audio, and check that the sentence list actually fills. Read the first sentence in full and the second only half, and check that the report shows 50%.